The cancelable bottom sheet dialog gets its close-on-touch-outside default backwards. On HONEYCOMB and newer it hard-codes true and ignores the theme's windowCloseOnTouchOutside. On older releases it reads that attribute, which they do not define. Themes that disable outside-tap closing on modern devices are therefore ignored.

Inside shouldWindowCloseOnTouchOutside, the first lookup (guarded by cancelOnTouchChecked) uses SdkUtils.isSdkAtLeast(HONEYCOMB) to choose between two paths. When the check is true it sets canceledOnTouchOutside = true. Otherwise it calls obtainStyledAttributes for android.R.attr.windowCloseOnTouchOutside. That split is inverted. The attribute only exists from HONEYCOMB on, so the theme lookup belongs on newer releases and the fixed true belongs on older ones. The comment describes the same inverted behaviour.

The smallest fix is to negate the condition and rewrite the comment to match. The two branches are already correct; they just run under the wrong SDK levels. Swapping the branch bodies would also work but gives a larger change with the same result.

A test should show that on HONEYCOMB or later a theme with windowCloseOnTouchOutside false keeps the dialog open on an outside tap, and that an unset attribute still defaults to true. Below HONEYCOMB the result should be true with no theme lookup.